The call screen and the background call service both have to drive the call's view model: report that the UI is ready, paused or destroyed, hang up, pass on a decline or a call-creation result, relay incoming signalling messages, toggle picture-in-picture, and ask whether the call is accepted or connected. Today they have to reach into internal helpers with unclear names. The view model should expose a clear, stable set of entry points for these events, so the call lifecycle is easier to follow and less fragile.

The view model already has the internal pieces. `setStatus` with `CallStatus.ENDED` or `DECLINED`, `setErrorStatus`, `setCall`, `setViewHidden`, `releaseCamera`, `onCallActivityBound2`, and the `on...Signal` handlers for accept, answer, candidate and decline. Their names describe how the code works inside, not what happened to the call, and `onCallActivityBound2` is an unclear name. I don't want to make these public, because then their names and signatures would be fixed. Instead I'll add a grouped region of thin public methods named after the events the service and screen report, each except `isAccepted` and `onUiPaused` delegating to one existing helper. The internals stay free to change.

A few cases need care. `onUiPaused` stays a deliberate no-op, since the call keeps running in the background. `onUiDestroyed` only releases the camera, because the renderers belonged to the screen that was destroyed. `onUiReady` is marked `@MainThread`, since binding probably starts the connection and may create an outgoing call first. `isAccepted` reports `acceptPending`. `hangUp` only sets `ENDED`. Whether `setStatus` actually closes the connection still needs a look. Callers in the service and the activity then need to switch to these entry points. Tests should check that `hangUp` gives `ENDED`, `onCallDeclined` gives `DECLINED`, `onCallCreateError` sets the error status, `onCallCreateSuccess` stores the call, picture-in-picture hides and shows the views, and pausing changes nothing.